HelperActivity no longer builds. Its edge-to-edge insets setup in onCreate is garbled: there is a duplicated, half-finished listener registration and a call to an inset type that is not a known one. The screen should again pad its root view by the system bar insets.

Right now onCreate opens one setOnApplyWindowInsetsListener on findViewById(HelperIds.main) and computes systemBars. Before that lambda is closed, it opens a second listener on R.id.main, which asks for WindowInsetsCompat.Type.f(). It is unclear what f() is meant to be, and it is probably not a real inset type. The outer lambda never returns insets in a usable way, and the braces do not balance, so the file cannot compile.

I will keep a single listener on R.id.main and request WindowInsetsCompat.Type.systemBars(). The body already pads the view with the left, top, right and bottom values and returns insets, so it can stay as it is. I am choosing R.id.main over HelperIds.main because the layout comes from ActivityHelperBinding. HelperIds probably needs a look elsewhere, and so does the main id in the layout. A check should confirm that the root view gets system-bar padding on all four sides.